The API factories in the data layer, starting with ChatApiModule_ProvideChatApiFactory, take their NetworkModule dependency through the opaque a_2 type from h.a. They should accept a standard javax.inject.Provider instead, so callers and other wiring can pass ordinary providers and the factories' signatures become readable.

Today ChatApiModule_ProvideChatApiFactory stores an a_2<NetworkModule> in serviceProvider. It takes one in its constructor, in create, and in provideChatApiFromProvider, and it calls get() on it to build a ChatApi through provideChatApi. The class comment already says the factory caches nothing, so every get() repeats the whole chain. The only thing I want to change is the dependency's declared type. I am replacing the h.a.a_2 import with javax.inject.Provider and retyping the field and the three parameters. Only get() is used, so the bodies stay as they are. I am leaving the d_2 interface the class implements alone, which keeps the change narrow.

The same substitution has to happen in every sibling factory that wraps NetworkModule: comment, tag, noti, stat, user, story, follow, youtube and mystory. Otherwise call sites will mix the two types. Code that calls create or these constructors with an a_2 value probably needs a look; if a_2 does not implement Provider, those calls stop compiling. A test should build the factory from a plain Provider<NetworkModule> and check that each get() calls that provider again.